The view binding for the cook-finish dialog looks up ivClose, tvContent and tvTitle by raw integer literals instead of R.id references. If resource ids shift between builds, bind() breaks or binds the wrong views. The lookups should follow the layout's real ids.

Today DialogCookFinishBinding.bind() sets id to three hard-coded numbers before each ViewBindings.findChildViewById call. If a child is missing, it breaks out of the missingId block, and the existing comment says bind() then throws with that resource's name. The literals only work while the generated R values happen to match, so any resource reordering silently points the lookups at other ids or at none. The fix is to use R.id.ivClose, R.id.tvContent and R.id.tvTitle_2. The title field is named tvTitle, but the layout id appears to be tvTitle_2, so I'll keep the field name and reference the id the layout actually declares.

I'm not restructuring the labeled-break pattern. Only the id sources change, and the null checks and break logic stay as they are. The comment about literals becomes stale, so it should be reworded. Other classes are getting the same literal-to-R cleanup for drawables, strings and colors. A test should inflate the dialog layout and check that bind() succeeds and that each field is the view with the matching R.id.